The startup task classes are hard to read because of stacked redundant casts. One example is adding to a list through a double cast `((Collection) (List) x)`, which also forces an otherwise unused `java.util.Collection` import. The calls should read plainly, so maintainers can follow what each task puts into its lists and hands to the recorders.

In the finalizeRouter task, `args[3]` holds the filter list that is later stored in `args[4]`. The code adds the `SimpleFilter` from `args[2]` to it through `((Collection) (List) args[3]).add((Filters.SimpleFilter) args[2])`. The casts to `Collection` and to `SimpleFilter` change nothing. `List` already exposes `add`, and the argument goes into a raw list, so its static type is irrelevant. I'll reduce the call to `((List) args[3]).add(args[2])`. The element and its position in the list stay the same. The `Collection` import then has no remaining use, so I drop it.

The same pattern shows up in other startup tasks, such as the shutdown listener setup and the Arc, config-validation and blocking-operation tasks. Those need the same cleanup so the style stays consistent. A few of them also get descriptive local names, and their repeated recorder casts collapse to a single cast.

Because runtime behaviour doesn't change, a test should check two things. The router receives the same filter list, with the priority-300 filter in it, and the other recorders receive the same list and set contents as before.